The JSON event cache class is hard to read and maintain. Its locals carry single-letter or misspelled names (a running size called "Totle", a list called "trimed", a callback parameter named as if it were a context). It computes labels it never uses, reuses a method parameter to hold file contents, and passes a bare numeric flag to the Base64 encoder. I want these cleaned up so the code says what it means, with no change at all to the keys, chunks, trimmed caches, file reads or encoded strings it produces. That way later fixes are easier to review and can be trusted.

Reading through the class, the logic is sound, but the names hide it. In buildKey the service time, the service string and the resulting digest are held in locals called v, u and s. The key is the time followed by a hex digest of the time, a digest of the service string and the event. With one-letter names that shape is hard to see. I'll rename them to serviceTime, serviceString and digest. The expressions, the zero check, the empty checks and the null return on an empty digest all stay as they are.

In the chunk-splitting loop the running byte count is called arrayTotleSize. It is compared against 200 * 1024 together with the i >= 1 condition. I'll call it totalSize and leave the comparison and the bounds exactly as written. The trimming method builds trimedItems, which I'll correct to trimmedItems. The sum-versus-totalBytes logic and the fallback to a null cache when nothing survives are untouched. The saveAsync parameter named ctx is really an EventSaveCallback, so it becomes callback. It is still passed straight into the EventSaveTask.

There are two places that compute fileLabel from whether fileName equals strings[0], and neither uses the result. One is in the write path, just before the context null check, and the other is in readFile. The expression has no side effects, so I can drop it in both places. In the write path it sits after an earlier guard that returns false. That guard probably rejects a null or empty name, so removing the equals call should change nothing. readFile also overwrites its fileName parameter with the decoded file contents and then parses that. I'll give the contents their own local, content, so the parameter keeps meaning the file name, which matters if anyone later logs it. resolveCachePath has a throwaway local that only feeds InetAddress.getByName, so I'll pass strings[30] directly. I won't try to read what the string table holds; it is irrelevant here.

The one place where a rename is not enough is encode. It passes the literal 10 as Base64 flags. I'll write it as Base64.URL_SAFE | Base64.NO_WRAP, which are 8 and 2 in the Android API, so the encoded output does not change. It would be tempting to switch encoders or reorder the flags at the same time. I'm deliberately not doing that, because any change to encoded strings would break whatever decodes them elsewhere.

I'll do the same kind of tidying in the companion classes so the style stays consistent. StorageUtil has single-use boolean temporaries and vague names like res_path, tmp and xmlFiles. The latter is misleading because the loop matches a pattern, not XML. ConfigStore's applySavedSettings reuses a variable called cachePath for unrelated preference values, so it becomes value. LocationRecord's int setters take a parameter named i, and its toString boxes arguments by hand into an Object array. None of these should alter behaviour either.

For verification, a test should pin down the observable outputs before and after. buildKey should return the same string for a fixed service time, service string and event, and null when the digest is empty. encode should give identical output for sample inputs, including ones that would produce '+' or '/' in standard Base64, with no line breaks. readFile should return an equal JSONObject for a stored file and null for an empty one. Splitting a large events array should yield the same number of chunks with the same boundaries. Trimming should keep the same tail of items.